The photo carousels on the property detail screen, the floor-plan list, the news banner and the commercial detail screen each use their own banner pager adapter. They should all show images through the shared image viewer adapter, so that photo browsing behaves the same everywhere.

In FangyuanDetailAdapter, the header ViewPager now gets a BannerAdapter from the news package, built from the activity and the "AllHousePhoto" JSONArray. NewsAdapter and HuxingAdapter use the same BannerAdapter, and ShangyeDetailAdapter uses ShangyeBannerAdapter. The photo pagers are therefore served by separate classes, so a change to how images show or respond has to be made in several places. ImageViewerAdapter in the imageviewer package takes the same (activity, JSONArray) arguments. Swapping it in is a drop-in change at each call site: import ImageViewerAdapter (replacing the BannerAdapter import where there is one) and replace the constructor call.

I am keeping the page-change listeners as they are: BannerPageChangeListener here, and ShangyeBannerPageChangeListener in the commercial screen. They handle indicator text and counts, not page content. HuxingAdapter's hideTextView call stays too. I still need to check that ImageViewerAdapter reads the same JSON keys as BannerAdapter for each photo entry, or images may come out blank. A test should confirm that the pager shows one page per entry in the "AllHousePhoto" array and that the indicator still tracks the current page.